Every request and response currently writes its plaintext to the device log: the request before encryption and the reply after decryption. This exposes login credentials and session tokens to anyone who can read logcat. Only the encrypted forms should be logged, and the returned values should stay unchanged.

In decryptResponse the code logs the encrypted response under "Response_en". It then calls aesCipher.decrypt once to log the plaintext under "Response" and a second time to return it. The request helper has the same habit: it logs the raw request under "RequestClass" before encrypting, and afterwards logs the ciphertext under "Request_en". Login sends the username in the request, and the reply carries the user's token. Both therefore end up in the log in clear text.

I'll keep the encrypted-text logs, because they still show that traffic is flowing. I'll drop only the two plaintext calls rather than masking fields, because masking would need knowledge of the payload shape. This also removes the duplicate decrypt. The return values and the null-on-failure behaviour stay as they are, and I'll update the Javadoc to match. The login test should check that no captured log message contains the current user's token or the "\"UserName\":\"admin\"" fragment. Any other call sites that log plaintext still need a look.